The marked-photo pager still reads its items through the old UserProfile.PhotoData picture and tag types. The profile model now describes album pictures under UserProfile.AlbumInfo, and the home page photo wall already passes lists of that type. The pager has to take the same picture items so that opening a photo from the wall shows it with its owner, size and tags.

At present, loadMarkedItems takes a list of UserProfile.PhotoData.PictureItem. For each entry it builds a PhotoWithMarkItemView.PhotoInfo with the owner, the URL and a size scaled to the screen width. It then loops over the entry's getTags() as UserProfile.PhotoData.PictureTag and reads the type and label, treating type "2" specially. Now that the picture model lives under UserProfile.AlbumInfo, and setPictureFolderData on the home page takes UserProfile.AlbumInfo.PictureItem, the pager's signature no longer matches what callers hold. Adding a converter between the two shapes would only keep a parallel model alive. Switching the pager to AlbumInfo.PictureItem, and its tags to AlbumInfo.PhotoTag, is simpler.

The body of the method can stay as it is, provided the new types still expose getOwner, getUrl, getWidth and getHeight as parseable strings, plus getTags with getType and getLabel. I still need to check that in the model. Callers of loadMarkedItems probably need their list types updated too. A test should load a few AlbumInfo items, including one tagged with type "2", at a non-zero position, and check the resulting sizes and tag handling.